The presenters type their views against contract members called `View2`, and a few contracts have unclear names such as `MeInfo`, `CircularSign` and `ChildDetail2`. The view interfaces should simply be called `View`, and contracts named after their screens, so the MVP code reads consistently and is easier to navigate.

ValidatePresenter takes a `Registration.View2` as its root view and passes `Registration.Model, Registration.View2` to `BasePresenter`. Its KDoc also names `Registration.View2`. The other presenters follow the same pattern with `View2`, so the suffix looks like leftover naming rather than a second view type. In this file I only rename the view type, in the constructor parameter, in the `BasePresenter` generic and in the doc comment. The `Registration` contract keeps its name here, while the ones with odd names get a `...Contract` name that matches their presenter, except `MeInfoContract`, which belongs to UserPresenter.

This is a pure rename with no change in behaviour. The contract interfaces themselves need the member renamed. Every activity or fragment implementing `View2` and every Dagger module that provides it also have to follow, which I still need to check across the project. There is no new logic to test. Getting the whole project to compile is the real check, and existing presenter tests should pass unchanged.